Some instance fields in the full-screen ad trampoline activity, the splash screen and the main launcher have misleading names. `CallinActivity` has a typo and is capitalised like a class. `FullAdsType` is also capitalised like a class. `JPG_PATH_FILE_DATE` is written like a constant but is an ordinary mutable field filled from the intent. This makes the routing code harder to read and easy to misread. These fields should follow normal Java field naming and match across the three screens. Behaviour must not change at all, including every intent extra key the screens exchange.

The trampoline activity reads its routing state from the launching intent in onCreate and keeps it in private fields. The ad type is read from "full_ads_type" and then compared with "Launch", "Exit" and "navigation", both in onCreate and in isNetworkDisConnectedClass. A JPG path/date string is read from "jpgpath_date". For the navigation type only, it also reads the target activity from "activity_after_fullads". startDashboard later forwards part of this state, including the JPG path/date, to the next screen. The splash screen and the main launcher carry the same JPG path/date value under the same uppercase field name, and the launcher finally passes it to EditImageActivity.getNewIntent.

The problem is only naming, but it is misleading. `JPG_PATH_FILE_DATE` looks like a static final constant, so a reader may assume it never changes. In fact it is set per launch from the intent. `FullAdsType` and `CallinActivity` look like type names at every use site, such as `FullAdsType.equalsIgnoreCase(...)`. That reads like a static call on a class. `CallinActivity` is also missing a letter. I want `fullAdsType`, `callingActivity` and `jpgPathDate` so each field reads as what it is.

I am keeping this to a pure rename of private fields. The rename does not touch the intent extra keys: "full_ads_type", "jpgpath_date", "activity_after_fullads" and the rest. Those strings are the contract between the screens. The splash screen writes "jpgpath_date" and "full_ads_type", the trampoline reads and re-sends them, and the launcher reads them again. Changing a key on only one side would quietly drop the value. I considered pulling the keys out into shared constants, since the same literals appear in several places. That is a separate change with its own risk, and it is not needed to fix the names. The class has other oddly named fields too, such as `boolean_auto_bg` and `from_mapper_gallery`. I am leaving those for now so this change stays small and easy to check.

Because the fields are private, every reference should be inside its own class. In the trampoline that means the onCreate reads, the comparisons in onCreate and isNetworkDisConnectedClass, the two `putExtra("jpgpath_date", ...)` calls in startDashboard (both the try path and the catch fallback), the null check in onStartNavigationActivity, and the two log lines. The comment that says the target activity field stays null for launch and exit must use the new name too. In the splash screen, the declaration, the read and both forwarding calls change. In the launcher, the declaration, the read and the EditImageActivity.getNewIntent argument change. I still need to search the project for any other use of the old names, such as reflection or a subclass reaching in. With private fields that is unlikely, but it costs little to confirm.

Null handling, branch order and which extras are read for which ad type all stay exactly as they are. The condition that reads the target activity only for "navigation" is untouched, so the target activity field still stays null for launch and exit.

For verification, the main check is that the build compiles with no dangling references. A useful instrumentation test would start the splash screen with a "jpgpath_date" extra. It would then assert that the same value reaches the trampoline and, through startDashboard, the launcher's intent. That pins down that the keys did not move. A second case would launch the trampoline with "full_ads_type" set to "navigation" and an "activity_after_fullads" extra. It would check that the value is read into the target activity field, and that it stays null for "Launch" and "Exit".